Several job tests that drive the insurer's web pages each carry their own private copy of a small helper. It finds the address the current screen's web view last loaded. Other job tests likewise keep private copies of a view-tree walker. These copies drift and clutter the tests. The tests should rely on one shared helper in the common testing utilities, with no change to what they check.

In this insurance-renewal job test, a private `page(app)` walks the top activity's decor view through `views`, takes the first `WebView`, and returns its shadow's `lastLoadedUrl`. The sign-up flow test has the identical function. Both use it twice: once in the settle condition, waiting for `InsuranceWebActivity` to have loaded something, and once to read the `enc_token` query parameter that becomes the ticket passed to `shouldOverrideUrlLoading`. I'm moving it into the shared testing file beside `views`, as `webPage(app: SignedInApp)`, with the same body. I keep it as a function of `SignedInApp` rather than an extension on `WebView`, so callers still get null while no web view exists yet, and the settle predicate relies on that.

In this file, each `page(app)` call becomes `webPage(app)`. I add the `testing.webPage` import and delete the private function. `SignedInApp`, `views` and `shadowOf` are still used elsewhere in the test, so their imports stay. The behaviour must be unchanged: it is still the first visible `WebView`, and `views` skips views that are not visible. Elsewhere, the address-search tests' private `all` walkers switch to `views`. Those walkers descend into every child, while `views` skips views that are not visible, so those tests need a run to confirm that the fields they look for are visible. The existing job tests passing unchanged is the check. No new test is needed.